The game-task dialog has two tabs, and the claim test only covers claiming a task and waiting on the same tab. A real user can tap "claim" on a left-tab row and switch to the right tab before the reward reply arrives. Nothing checks that case. If the reply updates whichever list is on screen, the right tab's first task would show as claimed when it wasn't. I want a regression test for this race: the claimed task gets marked, and the other tab's rows stay untouched. That makes sure a late reply can never corrupt what the user sees.

The existing test in GameTaskDialogTest claims a task on the first tab and waits for the callback. It then asserts that claimedAll is true and that vm.taskItemsByType[1]!![0].status becomes 2. It never moves tabs while the reply is pending. That is exactly the race I am worried about. If the dialog's reply handler updates the adapter by row position instead of by the task that was tapped, the right tab's row 0 would be marked instead. I can't rule that out without a test that forces the switch mid-flight.

The new test follows the existing setup: a sign-in through AnswerHomeViewModel, a HomeActivity from Robolectric, and the same XPopup builder chain and show call. Those use oddly named methods whose meaning is unclear, but copying them keeps the setup identical. First I click tab 1 and wait for taskItemsByType[2] to load, so both lists exist before the claim. Then I return to tab 0 and idle the main looper. Next I tap stv_btn on row 0 of rv_task, immediately click tab 1, and wait for claimedAll. One edge case matters: the row buttons ignore taps within 800 ms of an earlier tap. That window is measured in wall-clock time and can be triggered by a previous test. So I sleep 801 ms before the tap. A Robolectric clock advance would not help here.

The test should pin down three things. The adapter on screen still holds the right tab's own first task, titled "抽奖3次". vm.taskItemsByType[2]!![0].status remains 0. vm.taskItemsByType[1]!![0].status is 2. After that, backend.settle() keeps pending traffic from leaking into later tests. No production code needs to change for this test to exist. If it fails, the reply handling in the dialog or adapter is the next place to look.